The 分类 tab on the main screen does not reflect the category tree that the server returns. Today it shows a flat set of subcategory buttons under headings such as "3C数码/通讯". Tapping one opens a goods list in "cate" mode. We want the tab to show the server's real three-level tree. First-level categories go in a column on the left. The selected one's second-level categories and their third-level entries appear on the right. Tapping a third-level category opens the goods list filtered to that type, showing only its goods. That lets shoppers browse the catalogue the way the backend organises it.

The current categories test starts MainActivity with an "isShowIndex" extra of "1" and checks that Constants.seachInfos is not empty. It finds a "3C数码/通讯" heading and clicks a Button labelled "3C配件". It then expects an ItemListSlidingActivity intent with seachType "cate" and typeParams "15", and a list showing that button's label with two goods rows. That pins the page to one flat layout and a category-style query. It does not exercise the tree the server sends, where a leaf is a third-level type.

I am replacing the page with a two-pane layout. The left ListView, seach_category_left, lists the first-level entries of Constants.seachInfos. The right ListView, seach_category_right, shows the selected entry's second-level rows, each with its third-level children in a grid. MainActivity already loads the tree into Constants.seachInfos, so the fragment reads from there rather than fetching again. The load is asynchronous. Building the adapters in onCreateView could therefore run against an empty tree, so I build them in onResume, only once, and only when the tree is present. Showing the tab later picks up a tree that arrived after creation. The first entry is selected by default. Selecting another entry marks it in the left adapter and swaps the right adapter, so the previous entry's rows disappear.

A grid inside a list row would normally scroll on its own and clip. A GridView subclass that measures to its full content height fixes that. The fragment is renamed to SearchActivity, and MainActivity's tab setup has to reference the new name. The goods fixture also grows. That probably means GoodsJobsTest's paging expectations go from 13 to 21 rows over two loads, and its most expensive item changes. Those need adjusting alongside.

The test should reach the page the way a user does, by clicking R.id.main_search and settling, instead of relying on the intent extra. That also makes the RuntimeEnvironment import and the Constants check unnecessary. It should assert six first-level rows on the left, including "食品\n饮料". It should assert that the default selection shows "休闲零食" and "坚果炒货" on the right.

After clicking position 2 on the left, the test should check two things. "休闲零食" is gone, which proves the right pane is replaced and not appended to. "手机配件" is present. Clicking the "充电器" third-level text must then start ItemListSlidingActivity with seachType "type" and typeParams "311". The opened list should contain "快充充电器" and exactly one goods row, so the filter is really applied to that type.